Every item class in the mod exposes its registered item through a static holder field named `block`, even for tools and ingots that are not blocks. The name misleads anyone reading or calling these classes. Item holders should be named for what they hold, and all references should keep compiling and behaving the same.

Right now HerramientaShovelItem has an @ObjectHolder field for "simples_meteorites:herramienta_shovel" called `block`, and its tier's func_200924_f builds the repair Ingredient from LingotedemeteoritorocosoItem.block on every call. The sibling tool classes do the same: the Herramienta set uses LingotedemeteoritorocosoItem and the Herramientas set uses LingoteDemeteoritoheladoItem. Forge injects by the annotation string, not by the Java field name, so renaming the field to `item` leaves injection unchanged. It is a plain rename. I am not introducing an accessor or wrapper, because every reader already uses static field access.

The rename has to happen in every holder class at the same moment as every reference, or the build breaks. That covers the ingot classes, which are probably among the files I haven't edited yet. I still need to check recipes, loot, creative tab icons, and MeteoritesItemGroup for any remaining `.block` uses on item classes, and leave real block classes alone. Comments that name the field change along with it. The repair ingredient keeps reading the field at call time. A compile of the whole project is the main test. In game, a smoke check should show that the shovel still repairs with the ingot.